LabelButton's call to the Material `Button` puts its arguments in the wrong order, so the custom colors land in the border slot. The button should take the given background color and the theme's content color, with no border, matching the sibling buttons.

Right now LabelButton calls `ButtonKt.Button` with the shape followed directly by the `buttonColors(...)` result, then two nulls, then the content lambda. Material's `Button` expects the border between shape and colors. That puts the colors object in the border position. The default mask 348 sets bits 2, 3, 4, 6 and 8: enabled, interactionSource, elevation, border and contentPadding. So whatever sits at index 6 is treated as defaulted, and the colors I build from `backgroundColor` are probably ignored. The content lambda is also passed without a type the parameter accepts.

The fix keeps the ten positional arguments, the same shape and modifier, and a null border at index 6. The colors move to index 7, which the mask leaves unset, so they are used. The `composableLambda` result gets cast to `Function3` for the content slot. The changed flags stay as they are: `(dirtyFlags >> 9) & 14` for onClick, and 805306368 marking the tenth argument static, because their positions don't move. LoadingButton and TextButtonBar have the same misordered call and get the same fix. A test should check that the rendered button uses `backgroundColor` and has no border.